The app-feedback tests only cover a user who is unhappy with the app: they check that such a user is asked for feedback and that the answer is logged. The happy path is not tested. In that path the user agrees to rate the app, the in-app review request fails because the device has no review service, and the app should open its store listing. That fallback is what users on devices without the store's review service actually see. It should be pinned down so that a regression which leaves those users with nothing goes unnoticed no longer.

Today the only test starts from a fresh onboarding and checks that the review question is not showing after the first sign-in. It then sets user_login_count to 11, relaunches, and confirms the question shows. Only after that does it take the AlertDialog and drive the sad answer. Everything up to the point where the question is visible is setup that a happy-path test also needs. I'll lift it into a private static helper that returns the dialog, and the sad test will start from that helper.

The new test taps the positive button on the question. It waits through AppDriver.idleUntil for a review entry whose message is "HappyUser", then taps the positive button on the follow-up dialog, which is probably the "rate us" confirmation. In the test environment the in-app review request would never complete. The runner comment explains why: Robolectric "binds" every service with no binder. So the runner has to make the store's BIND_IN_APP_REVIEW_SERVICE action unbindable, which lets the review library fail the request the way it does on a real device without the service. I'm installing this in the runner, after super.beforeTest, so every test sees a device without the service. Stubbing the review manager in this one test would skip the library's real failure path, so I'm avoiding that. The runner's class doc gains a line about it.

The assertions pin down the outcome. The next started activity is an ACTION_VIEW intent with data "market://details?id=" plus the application's package name. I build that string from RuntimeEnvironment rather than hard-coding the package, so it survives an applicationId change. The test also checks that APP_RATINGS_STATUS is stored as 1L. I take that to mean the user is recorded as having gone to rate, and it still needs a check against the code that writes it.

Edge cases: the follow-up dialog is fetched with ShadowDialog.getLatestDialog only after the happy answer is logged. Without that wait it could grab the stale question dialog instead. The sad test's behaviour stays the same apart from where its setup lives.